In the approved fans list adapter, the local variable that holds the date of a fan's last message is named `datefromMiliseconds`. The name describes how the value was obtained, not what it is, and it makes the today/yesterday/older date-label logic harder to read. Give it a name that says what it holds. How each label is displayed must not change.

When an approved fan has a non-empty last message, the adapter converts lastMessageTimeStamp into a Date with GeneralFunctions.getDatefromMiliseconds and stores it in `datefromMiliseconds`. It then compares the zero-time version of that date with the zero-time version of today, and then of GeneralFunctions.yesterdayDate(). The result sets tvTime to "hh:mm a" uppercased, to the yesterday string resource, or to "dd/MM/yyyy". The logic is fine. The problem is only that the variable is named after its source, so readers of the comparisons have to work out what it stands for. I'm renaming it to `lastMessageDate`.

I'm not moving the branching into a helper or caching the zero-time dates. That would change structure in a purely naming cleanup and could affect behavior, for example around midnight, where the two `new Date()` based comparisons are evaluated separately. The variable is local to this block, so the rename touches only its declaration and its two uses here and nothing outside the file. No behavior changes, so there is nothing new for a test to pin down. Any existing checks on today, yesterday and older labels should still pass unchanged.